The countdown text view does not build. It refers to Rx types and methods such as f_2, io.reactivex.k.a_2 and the calls a, b and c. These names are unclear and do not match the RxJava 2 API the rest of the class uses. Any screen that uses this view therefore fails to compile. The view should once more tick every second on the main thread and update its text, with a handle that can be disposed.

Right now start() builds its ticking stream from f_2.a(1L, 1L, TimeUnit.SECONDS). It then chains .a and .b with AndroidSchedulers.mainThread() and ends with .c(observer), and stores the result in the disposable field. The observer field and initObserver() use io.reactivex.k.a_2<Long>. None of these identifiers match what RxJava 2 exposes, so the file cannot compile. The imports already use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so I keep to RxJava 2. The RxJava 1 rx.* types used elsewhere, for example in RxBus, would not mix with those schedulers.

My reading is that the chain means Observable.interval with a 1-second initial delay and a 1-second period, then observeOn and subscribeOn on the main thread, ending in subscribeWith. The observer becomes a DisposableObserver<Long>, and its onNext still calls updateText(num). subscribeWith returns the observer itself, and a DisposableObserver is a Disposable, so the assignment to disposable still type-checks. I keep the same calls and only fix the names, without adding other behaviour. A test should check that the first onNext arrives after about one second, that each tick reaches updateText on the main thread, and that disposing stops further ticks. One open point: the same DisposableObserver instance is reused, so calling start() more than once probably needs a separate look.